When several tables change together, one failing on-change handler throws out of the change callback and stops every other table's handler from running. Each table's handler should run on its own, so one failure gets logged and the rest, such as picture attachment storage, still run.

Right now the callback collects the changed table names from the change log cursor. If the set is not empty, it calls runner.runReplicationRunOnChange once with the whole set inside runBlocking. Any exception from one handler escapes the callback, so the handlers for the other tables in that batch never run. I could add a try/catch around the single batched call, but that only hides the failure. The other tables would still be skipped.

So I will loop over changedTables and call the runner once per table with setOf(tableName), each call wrapped in its own try/catch that logs through Napier with the "DoorLog" tag. The runner probably clears change log rows only when a run succeeds, so a failed table should keep its rows for a retry, but I still need to confirm that in the runner. An empty set now just means no calls. A test should check that a PersonPicture inserted through replicateWrapper ends up with its md5 and fileSize stored.